NotificationTest, like HomeGridTest and IconPackTest, forces Robolectric's native graphics mode on its own class. The new settings tests cannot run that way. Native graphics fails once an activity recreates itself for a theme change. The notification tests should still pass without pinning a mode per class.

Right now NotificationTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and HomeGridTest and IconPackTest do the same. The new SettingsTest has to run under LEGACY, because native graphics trips over the window of an activity that recreates itself. Once classes disagree, a per-class NATIVE annotation becomes an override rather than a shared baseline. I'd rather the mode be set once, probably in the project's Robolectric configuration, which still needs a look. Only the theme tests should opt out. Here that means dropping the annotation and its now-unused GraphicsMode import, and leaving the SEVEN package list and the test bodies alone.

The risk is any assertion that depends on real pixels. IconPackTest is already moving to reading stored colours through a helper and ImageUtils instead of decoding a drawable. I need to check whether NotificationTest reads colours or bitmaps from posted notifications that would differ under another mode. The tests should confirm that NotificationTest still passes with whatever mode now applies by default.